In TakePhotoActivity, the failure toasts shown when picking or taking a photo pass a bare 1 as the duration argument. That triggers lint warnings and hides the intent. These calls should state the long-duration constant explicitly, and what the user sees should stay the same.

There are three Toast.makeText calls in TakePhotoActivity that pass the integer literal 1 as the duration. One is where tmpFile does not exist, right after getOutBean().listener.onPhotoPickFailed() is called. The other two are in the branch that picks between hint_record_getimg_fail01 and hint_record_getimg_fail, depending on whether ImageUtil.getAvailMemory(getBaseContext()) is below 60. On Android, Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. The problem is readability, plus lint flagging a bare int where a @Duration constant is expected.

I'll replace each literal with Toast.LENGTH_LONG and not switch to LENGTH_SHORT, because the point is to keep current behaviour while naming it. The memory threshold, the message choice, the listener callback and the early return all stay as they are. No tests are really needed, since the constant's value matches the literal. If anything, a check could confirm that each failure path still shows the same string resource for the long duration.